Two crashes in the networking setup need fixing. Resetting the Retrofit client when no instance exists yet throws a NullPointerException. The 401 handler also crashes when the user counts as connected but no tokens are stored. In that case the app should treat the user as logged out and stop retrying instead of crashing. Concurrent resets should not interfere with each other.

Today restartRetrofit() dereferences instance to clear httpClient and taxiService before nulling it and building a new RetrofitCenter. If nothing has created the singleton yet, that dereference throws. The method is also unsynchronized, so two threads resetting at once can interleave. The constructor refuses to run while an instance is set, so a racing getTaxiService() could probably hit that guard. I'll make the method static synchronized and guard the field clearing with a null check. The rest of the reset stays as it is. Whether getTaxiService() itself synchronizes on the class still needs a look.

In the authenticator, when a 401 arrives on a non-profile-creation, non-login, non-refresh URL and UserCenter.isConnected() is true, the handler parses UserCenter.getTokens() with Gson. If the stored string is null or empty, fromJson returns null, and tokenSerializer.getRefreshToken() then throws. When that happens I'll call UserCenter.setDisconnected() and return null, so OkHttp gives up on the request. A refresh can't succeed without a token, and this matches the usual "no retry" signal. Tests should cover resetting before any instance exists, and a 401 with empty stored tokens. That second case should disconnect the user, return null and never call the refresh endpoint.